The energy block pulls power the wrong way. On each tick it works out how much it can send to each neighbour, but then it adds that amount to its own storage and takes it out of the neighbour. Cables and machines next to it get drained, and the block can end up with energy it never really took. With the new generators and machines depending on this block to carry power, it should push its stored energy out to the six neighbours, each through the face that touches it, so power actually reaches the machines.

The tick procedure handles the six sides in a fixed order: down, up, west, east, south, north. For each side it first runs a simulated pass. It asks this block's storage how much it could extract, with a cap of 1000 on the down side, and then asks the neighbour how much of that it could receive through the facing side. For the neighbour below, that face is Direction.UP. For the west neighbour it is EAST, and so on. The comment's example holds this: 400 available and a neighbour that can take 250 means 250 should move. The simulation is correct.

The bug is in the real calls that follow. For every side, the block's own storage, fetched with a null direction, gets receiveEnergy, and the neighbour's storage gets extractEnergy. That is the opposite of what the simulation measured. The amount was sized against this block's outgoing capacity and the neighbour's incoming room, and then applied in reverse. A full block receives nothing, while the neighbour still loses energy, so power disappears. A nearly empty block can gain energy taken from a neighbour that was never asked whether it could give it. The comment above the down branch describes the same reversed order ("receive first and then the neighbour's extract"), so the mistake was copied into all six branches.

The fix is to swap the two operations in each branch. This block calls extractEnergy with the simulated amount, and the neighbour calls receiveEnergy with it, through the same face and in the same order. I'll correct the comment to say extract first, then receive. I'm keeping the current shape and not switching to feeding the real return value of extract into receive. The simulation step already caps the amount at what both sides accept, and the rest of the procedure is built around that simulate-then-apply pattern. Rewriting the transfer logic here would go beyond fixing the direction.

The comment notes one edge case: each real call is skipped silently if its capability is null. The two sides can therefore still disagree, for example when one storage is present and the other is not. I'm leaving that behaviour alone. Normally the simulated receive for a side without a capability probably returns 0, so nothing moves, but I'll confirm what receiveEnergySimulate returns in that case. The int casts of the double amounts stay as they are.

The new generator logic fills a generator's own storage with receiveEnergy. The machine logic draws 20 per tick, or 1000 for the ethanol machine, with extractEnergy on its own storage. The machines only work if something pushes energy into them, which is the job of this block once it flows outward. I should also check whether the other cable or energy procedures were generated with the same reversed pair. That is probably worth a look, though I'm not assuming it.

A test should place an energy block holding 400 next to a neighbour below that can take 250. After one tick the block should hold 150 and the neighbour 250. A second case should cover a full neighbour: nothing moves and the block keeps its energy. A third should cover a neighbour with no energy capability: the block's storage stays unchanged. Running the same check on one horizontal side, such as the west neighbour through EAST, would confirm that all six branches were swapped and not just the down branch.